Several custom views read their XML attributes by hard-coded positions, for example 0, 1 and 2 in BottomNavTabView. If an attribute is added or the attributes are reordered in a styleable, a view quietly picks up the wrong value. Each read should stay tied to the attribute it means.

BottomNavTabView gets its styled attributes and reads index 1 as the background colour, index 2 as the icon resource and index 0 as the notifier flag. Those numbers only work while the attributes in R.styleable.BottomNavTabView sit in that order. The generated order probably follows the attribute names rather than the declaration order, so a rename or a new attribute can shift the positions and nothing fails at build time. The fix is to use the generated constants, such as R.styleable.BottomNavTabView_bnt_tab_background, _bnt_tab_icon and _bnt_notifier_visible. They are kept in step with the array automatically.

I am not adding my own named constants, because they would be just as fragile. The defaults, the use block and the setter assignments stay as they are. The same pattern appears in JourneyView, CircleLayout, TripOverlayView and CompassView, so I am updating those too. I am also deleting CircleLayout's comment about indexes having to match the attribute order, since it no longer applies. JourneyView's comment still talks about "index 0" and "index 1" and probably needs rewording as well. A test should inflate each view with attributes set explicitly and check that each one lands in the right property.